The background sound service's volume field, volume-step method and "currently on" flag have vague names, and the new unit tests reach into them. I want clearer names, with the fade-in/fade-out task still stopping at full volume, or releasing the player at silence, as before.

The fade task runs on a timer. In mode 0 it raises the service volume by one step and cancels and purges the timer once the volume equals exactly 100. In any other mode it lowers the volume by one step. When the volume hits exactly 0 it pauses the player if it is playing, releases it, sets it to null and clears the static flag so the next tap can start the service again. The service's members are being renamed to volumeLevel, adjustVolume and playing, so this task has to follow. I will rename at every use rather than keep old aliases, because two names for one flag would invite drift.

The logic itself stays as it is. The equality stop test only works if adjustVolume moves in unit steps and clamps at 0 and 100, so that clamping is what a test should pin down. It should also check that fading in reaches 100 at full player volume, and that destroying the service leaves a null player in its END state with the flag cleared. GestureHandler probably reads the flag too and needs the same rename.